The test-course cell view on the course tab no longer fits the new module layout. The bean, image loader, link parser, toast helper and the pages it opens have moved out of the app module into the shared basic library and the course module. The view still points at the old locations, so it does not compile. The cell should keep behaving as it does now: show the icon and title, and on tap open a post detail, the teacher list, course history, the magic task or a web page, depending on the item's link.

Opening the teacher list also casts the context to an Activity, so the view crashes when it sits in any other context. That case should work without requiring an Activity context.

Today `TestCourseCellView` builds one row per item. It loads `item.pic` through the old `ImageLoader` using options from `ToastUtils.createImageOptions`, and it stores the item as the row's tag. On click it casts the tag back to the app module's `AdExtendBean`, gives `link` to `DeepLinkParser`, and switches on `getType()`. Type 3 starts `PostDetailActivity` with a `post_id` extra taken from the parsed link. Type 17 calls `AdNavigator.navigate((Activity) getContext())`. Type 18 starts `CourseHistoryActivity`. Any other type opens a non-empty link as a web page through `GuideACACtivity.Params` and `UserUtils.openWebPage`. The support-library `Nullable` also has to become the androidx one.

Most of this work is following the classes to their new homes. `AdExtendBean` now lives in the basic library. That matters for the tag cast, because `CourseListBean` in the course module now builds its `categorys` list from the basic-library `AdExtendBean`. If the view still cast to the old class, the cast would fail at click time. `ImageLoader` moves to basiclib, and the image options come from `PromptManager.getCustomImageOptions`, called with the same placeholder, error drawable and trailing 0 as before. `CourseHistoryActivity` and `MagicTaskActivity` now come from the course module, and the web-page parameters from basiclib's `H5Params`. I keep `url = link` and `addShareParamOnEntry = true` as they are.

The post detail page and the web-page opener stay in the app module, and the course-side code should not reach into it. So I route these through `PageRouterUtil` in the app stub instead of importing the activities. Post detail becomes `openPostDetail(postId)`. I still need to check that it puts the id under the same extra key the page reads, since the old code used `post_id`. The teacher list becomes `openTeacherRecList(getContext())`. That takes a plain `Context`, which removes the Activity cast and its ClassCastException risk. I considered keeping `AdNavigator` and guarding the cast, but that still ties this view to the app module.

The link parser changes shape. `AppLinkUrl` has no single `getType()`. It gives a page type for app-scheme links and a domain type for web links. So I switch on `isAppScheme() ? getPageType() : getDomainType()`, and I add a comment saying which one applies. I still have to confirm that these return the same numbers 3, 17 and 18 that `DeepLinkParser` did. If one of them does not, that link silently falls through to the web-page branch. Parameter reading becomes `parseQueryParams()` followed by `getQueryParam("postId")`, and the ordering comment still names the old `parse()` and `getParam`. I also need to look at how a link with no `postId` behaves once it reaches the router, and what `AppLinkUrl` does with a null link. The default branch already checks `TextUtils.isEmpty(link)` before opening anything, but the parser is built before the switch is reached.

The course tab fragment keeps importing this view from its current package, so the view stays where it is. That fragment is being moved onto the same basiclib and course classes, so both sides agree on the bean type. The `Activity` import may now be unused here; that needs a check before removing it.

A test should pin down the following. A type-3 app link calls the router with the `postId` query value. Type 17 works with a non-Activity context. Type 18 starts `CourseHistoryActivity`. An app link and a web link each take their own type. An unknown type with a non-empty link opens a web page with the share flag set, and an empty link does nothing.